The companion (Follower) code uses misleading names. "setAnimation" actually sets a level, "animIndex" holds a layout-table row, and "updateMovement2" moves the follower toward its target and fires its timers. The names need to say what these members do, so the companion logic is easier to maintain.

In the game screen's hero preview, the companion gets its animation selected. Then its level is set from towerLevels[2], with values of 3 or more reduced by one. Its cached layout row is reset to -1, it is stepped once, and it renders. The names at this call site are wrong. The level setter is called setAnimation. The field holding the StartupLoader.layouts row computed from animId * 3 + 16 + level is called animIndex. The step that closes a quarter of the gap to the target and fires due timers is called updateMovement2.

Follower and Actor are being renamed to level, layoutIndex and updateFollow, and the level setter to setLevel. This call site has to follow, or it won't compile. The behaviour stays the same: it is the same expression, the same -1 reset and the same order of calls. I'll still need to search for any other callers of the old names beyond Hero and this screen. No new test is needed. The existing preview rendering should just produce the same result.